The scan screen logs through an unclear `h.a.a_2` helper whose one-letter methods (`a`, `d`) don't show the severity. That makes the camera-related log calls hard to read and hard to route. These calls should use the app's usual Timber logging with explicitly named levels, as the rest of the codebase is doing. Severities and message texts should stay the same.

ScanActivity has four log calls, all through `h.a.a_2`. `d` covers two cases: the "openCamera() while already open" guard that returns early, and the null-holder warning in `surfaceCreated`. `a(throwable, …)` covers the `IOException` and `RuntimeException` catch blocks around camera setup, and both of those then call `showCameraErrorDialog`. The other files being converted follow one mapping. `a(throwable, …)` and message-only `d` become `Timber.w`, `b(throwable, …)` becomes `Timber.e`, and message-only `b` becomes `Timber.d`. That tells me all four calls here are warnings, so each becomes `timber.log.Timber.w` with the same message text and throwable.

I write the fully qualified `timber.log.Timber` name, as the other converted files do. I don't guess at a wrapper of my own, and I don't touch the imports, which still need a look to confirm nothing else depends on `h.a.a_2`. Control flow stays as it is. The already-open case still returns, and both catch blocks still show the error dialog. The null-surface case is still only logged, and the comment says `openCamera2` later rejects it with an `IllegalStateException`. A test would probably plant a Timber tree, force camera-open failures and a duplicate open, and check for WARN-level entries with unchanged messages, the throwable attached, and the dialog still shown.